GeoLocation currently extends an unclear type `h` and reads its coordinates through calls named `m()` and `k()`, which the JTS library does not recognise by those names. It should build on the proper JTS `Envelope` type so it compiles against the real library and returns correct coordinates.

Right now GeoLocation extends `h`. After the super call, its constructor sets `latitude` from `m()` and `longitude` from `k()`. Those names do not match the JTS geometry API, so the class does not hold up against the real library. I am switching the superclass to `com.vividsolutions.jts.geom.Envelope` and reading the values through its named accessors: `getMinX()` for latitude and `getMinY()` for longitude. I assume `m()` and `k()` correspond to those two, but I still need to confirm the mapping, and separately check whether latitude really belongs on the X axis. Replacing inheritance with composition would change the public type of GeoLocation, so I am keeping it a subclass.

The comment above the assignments still names `m()` and `k()`, so it needs updating. The `IGeoLocation` interface is new, and GeoLocation has to satisfy `getName`, `getLatitude` and `getLongitude`. A test should build a GeoLocation with known coordinates and check that both getters return those exact values.